On the NES screen, a finger held on the keypad's menu button can open the operation menu more than once. Touch events that keep arriving while the finger stays on the button trigger it again, so one menu is stacked on top of another. Choosing Resume then closes only the top one, and a menu stays over the game. A held press should open exactly one menu, and once the player makes a choice, no menu should be left covering the game.

ConsoleScreen.showOperation always pauses the emulator and assigns a fresh OperationWindow.show result to operation, even when a window is already up. The keypad probably treats each event under the menu button as a press, not only the first down, so a finger that keeps moving on the button calls showOperation again. The first popup is then orphaned: operation now points only at the newest one. Dismissing that one leaves the earlier window showing. I'd guess isOperationShowing reports on that reference, but I still need to check that.

I'll put the guard in showOperation itself: if isOperationShowing() is already true, return before pausing or opening anything. I could instead change the keypad so it fires only on ACTION_DOWN, but the input code may have reasons to react to moves, and other callers of showOperation could hit the same duplication. A guard at the one place that creates the window covers every caller. It also avoids a second pause call that has no matching resume.

The test should reproduce the held finger. The existing touch helper only sends ACTION_DOWN, so I'll add an overload that takes the action and have the old one delegate to it. In the test I launch the NES activity and press at 430,20 of a 480x320 layout, which should be the menu button, and record the latest popup. Then I send an ACTION_MOVE one unit away, still on the button, and assert the latest popup is the same instance. Finally I click the window's RESUME view and assert that nes.isOperationShowing() is false, which shows no menu is left over the game.